Both sync-geodatabase methods on the core geodatabase sync task build their `CoreSyncGeodatabaseJob` through a factory named `wrap`. The rest of the JNI wrapper layer is moving to one `fromHandle` convention for adopting native handles, and these two calls need to follow it so the layer stays consistent.

Both `syncGeodatabase` overloads call a native method to get a job handle and pass it to `CoreSyncGeodatabaseJob.wrap`. The first overload sends null parameters and a null geodatabase as zero handles. The second reads `syncDirection.getValue()`, so a null direction throws NullPointerException before the native call. The other wrappers now take handles through `fromHandle`, as `CoreLayerFloorDefinition`, `CoreLicense` and `CoreAreaUnit` do, which return null for a zero handle. So `wrap` is the odd one out. I am changing only the factory name at these two call sites. The argument building and null handling stay exactly as they are.

`CoreSyncGeodatabaseJob` must expose `fromHandle`, probably with the same zero-gives-null behaviour. I still need to check that and confirm that no other callers use `wrap`. A test should check that a non-zero handle gives a job object. It should also check that null parameters and a null geodatabase still go to native code as zero.